When a user who has already signed in reopens the app and picks a taxi group, whether from the city list or from the VTM group list, the app still sends them to the authentication screen. They have to go through sign-in again even though their login is saved. Returning users should land straight on the main screen after choosing a group. Users without a stored login should still see authentication.

Right now both group-selection paths end the same way. SelectCityActivity handles the single-group case by calling selectSingleGroup, and SelectVtmActivity.onGroupSelected handles an explicit pick. Each then unconditionally starts AuthActivity and finishes. Neither looks at whether a login is already stored, so a returning user is pushed back into authentication. The fix is to branch in both places on AuthManager.getInstance().hasStoredLogin(), starting MainActivity when it is true and AuthActivity otherwise. The group selection before the branch and the finish() after it stay as they are. I want the decision at these two call sites rather than inside AuthActivity, so the auth screen never flashes open just to redirect. I still need to check that hasStoredLogin reflects what AuthStorage.saveLogin writes.

For tests, the existing LaunchTest case already covers the no-login path ending on AuthActivity with the active group "city-taxi". I'll add a case that fetches group info, stores a login through AuthStorage.saveLogin, opens SelectCityActivity, picks the first entry there and then the first entry on the next screen, and asserts that the activity after that is MainActivity. Stored login state may leak between tests, so test isolation probably needs a look.